The class for a locally added device is named `DeviceInfo2`. It sits beside an unrelated `DeviceInfo` used for cloud devices, so readers can't tell which is which, and some code uses both. I want the local device type to have a name that says what it is, used the same way everywhere.

Right now `DeviceStore` hands back `DeviceInfo2` from `getDevice`, `findDevice` and `getDevices`. In this callback, `onDeviceSelected` reads it into a local and checks `status == 1` before building a `DeleteDeviceTask`. Elsewhere, for example in the channel list, the same method holds a `DeviceInfo2` from `DeviceStore` and a `DeviceInfo` from `DeviceCacheManager.findDevice`. The "2" suffix says nothing about that split. Renaming the type to `LocalDeviceInfo` matches its role. A wrapper or subclass would leave two names for one thing, so I am not doing that.

This is a pure rename with no change in behaviour. I'm leaving local variable names like `deviceinfo2` as they are. Every import and every declared type has to follow: the store, `ChannelController.openDeviceCloudMessage` and its implementation, the playback session, the channel list, the message parser, the alarm listener, `BaseChannelActivity`, and the test helpers in `Screens`. `DeleteDeviceTask`'s constructor probably takes the type too. A compiling build and the existing Robolectric screens passing confirm nothing broke.